The identity verification screen refers to its library types through short names whose meaning is unclear, such as f_2, c_2, h_2, e_2, g_2, d_2 and s.a.a.f_2. Reading the file does not tell you which dialog builder, animation constant, HTTP client, response listener, image compressor or resource helper is in use. That makes the front/back ID capture, compression, ID recognition and auth submission flows hard to follow and risky to change. The wanted outcome is that every such reference names the real library type, and the screen behaves exactly as it does now.

This screen does four things. When the user taps the front or back layout, onClick builds a bottom-anchored dialog from select_camera_layout. The dialog is neither cancelable nor closable by touching outside, and it uses the g0 animation. It offers camera, gallery and cancel buttons. A picked image is loaded through GlideApp with a rounded-corner transform, then compressed with a size threshold of 100 and a filter that skips empty paths and ".gif" files. When both files exist, the confirm button background changes to common_accent_color and recognizeIdCard sends them. submitAuth then posts the cert number and real name. On success it shows a centered toast dialog and sets RESULT_OK before the delayed finish. On failure it shows a dialog that closes on its own while the page stays open.

None of the names the code uses for these pieces say what they are. f_2 is both the dialog class and, through f_2.b, its builder. c_2 holds the animation constant. h_2 starts HTTP requests and e_2 is their listener. g_2 is the compression callback, s.a.a.f_2 is the compressor entry point, and d_2 resolves colors. The only way to learn what any of them means is to chase the imports. That is the whole problem: there is no bug in the behavior, only in how readable the code is.

My plan is to change only the identifiers that name types. f_2 becomes BaseDialog, and f_2.b becomes BaseDialog.Builder. c_2 becomes AnimAction, h_2 becomes EasyHttp, and e_2 becomes OnHttpListener. g_2 becomes OnCompressListener, the compressor entry becomes top.zibin.luban.Luban, and d_2 becomes ContextCompat. The member calls stay exactly as written, including M, J, K, O, B, U, h0, k, e, H, t0, n, o, l, i, t, m, and f on the color helper. I am not renaming those. Renaming them, or wrapping these calls in project helpers, would mean changing call semantics I cannot confirm from this file alone. The goal is a change that makes no difference to behavior.

Some details need care. The four dialog handlers, such as pickFrontFromGallery and takeBackPhoto, are passed to U as method references. Their first parameter has to change to BaseDialog along with everything else, or the references will stop matching the listener type. The failure dialog's local variable uses the same type, so it changes too. The compressor entry point was written fully qualified at both call sites, and I keep it fully qualified rather than adding an import, so both compression paths stay identical. The filter, the threshold of 100 and the empty callback bodies must come through untouched.

The same pattern appears in sibling screens. PersonIndexActivity, TutorLiveActivity and CollegeFragment refer to the same dialog, HTTP and refresh types through the same kind of unclear names. They should move to the same readable type names at the same time, so the project does not end up mixing two spellings for one class. The remaining files that use these names probably need the same sweep, and I should check them before calling it done.

Verification starts with a clean build, because a missed reference or a mismatched method-reference signature will only show up at compile time. After that, a test should pin down the behavior this change must not alter. Tapping front or back should open the bottom dialog, and each button should route to the camera, the gallery or dismiss. Compression should still skip ".gif" paths. The confirm button color should update only once both files are set. A successful submit should set RESULT_OK before the page closes, and a failed submit should leave the page open for a retry.